Several test classes each carry their own copy of the same pull-to-refresh gesture: a hand-built series of touch events dispatched to the swipe layout. The copies drift and clutter the tests. Every test that pulls a list down to reload should do it one shared way, so the gesture is defined once and the tests read as intent.

Right now OrderQinsuActivityTest, QinsuFragmentTest, AdviceFragmentTest, MessageActivityTest, OrderAdviceActivityTest and PersonTabTest each inline the same loop. It takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at y 20, ACTION_MOVE at 60, ACTION_MOVE at 420 and ACTION_UP at 420, all at x 100 and 50 ms apart, to R.id.swipe. SearchActivityTest does the same through its own private touch helper, which spaces events by i * 25 over the flat array of action and y pairs, and also recycles each event. I am moving this into a shared pull(View) on com.garbetec.Screens. Screens already exists as a static-import home for helpers such as text and row, so a new utility class is not needed. The generic touch helper goes there too, since SearchActivityTest still uses it for its taps on results.

Each caller drops its SystemClock and MotionEvent imports unless it still needs them. SearchActivityTest keeps MotionEvent for the tap actions and imports both pull and touch. The pulls in these tests are followed by list.scrollListBy(300) and an await on the same count or rows, or in SearchActivityTest by an assertEquals on an empty adapter. So pull has to keep producing a real refresh trigger, with the same downward travel from 20 to 420. The existing assertions pin that down, and no new test is needed.